The hotel check-in screen builds its one-time booking and check-in load by calling RxJava internals through opaque short names such as n0_2, j0_2, a2_2, n2, .C() and io.reactivex.i.a_5. No reader can tell what the pipeline does: mapping, error fallback, conversion to Flowable, buffer sizes, backpressure. This makes the code hard to review and risky to change. The other view models are getting the same cleanup. The load must behave exactly as it does now. Only the operators should be referred to by their real RxJava names.

Today the fragment only loads check-in details when checkInViewModel.checkInData.value is null. It takes getBooking(safeBookingId) from the repository's hotelCheckInService and maps it with HotelFunctions.BOOKING_MAPPER. On error it falls back through a_2(safeBookingId, 8). It then turns the result into a Flowable and flat-maps it through DestinationActionHandler2 with two buffer-size arguments. After that it maps through ActionHandler(checkInViewModel, 24) and applies an outer n2 wrapper. The problem is readability. Every operator hides behind a cryptic class or method name, so the data flow has to be worked out again each time someone touches it.

I plan to swap each cryptic name for the RxJava operator it matches, keeping the same order and the same arguments. j0_2 becomes SingleMap, n0_2 becomes SingleOnErrorReturn, .C() becomes toFlowable(), and io.reactivex.i.a_5 becomes Flowable.bufferSize(). a2_2 becomes FlowableMap. The n2 wrapper becomes onBackpressureLatest() called after the map. I'm confident about that last one only because it is the wrapper's position in the chain. It is still worth checking that n2 really is the latest-value backpressure operator, because picking buffer or drop would quietly change how a slow UI thread receives emissions.

I will leave some unclear names alone because I can't confirm their meaning here. These are bookingFlowable.k(...) and androidx.constraintlayout.core.state.a_2, which is the error fallback. The logFlowableErrors, applyFlowableSchedulers and trackFlowableState chain stays the same, and so does the null-guard on checkInData. The imports need the same rewrite. The chat and holiday view models and the action-handler files need matching edits so the names stay consistent. A test should check three things: a failed getBooking still emits the fallback value, checkInData gets filled exactly once, and nothing reloads when data is already there.